The music screen does not come up properly. The fragment that shows a chat's music does not get the player layout, because that layout is built for a different fragment class and calls setters under names the music fragment does not have. As a result there is no working music screen behind the chat's player bar. Tapping the track name in the bar should open the music screen with its header ("Music" and the recent-music subtitle), a close button, the seek bar, the current position and duration, and the playback controls. All of these should be bound to the fragment that drives playback.

Right now `PlayerUi.createView` takes an `AnkoContext<MusicPlayerFragment>`, and each view the owner keeps is handed to it through `ui.c()`. The title goes through `setTvTitle`, the subtitle through `setTvSubtitle` and the clear icon through `setIvClear`. The "00:00" label goes through `setTvCurrentTime`, and the shuffle and repeat icons through `setIvShuffle` and `setIvRepeat`. The subtitle's id comes from `ToolbarUi.Companion.getSubtitleId()`. The fragment that actually plays music is `MusicFragment`. Its `createView` builds a `MusicPlayerViewUi` instead of this layout, so `PlayerUi` and the fragment that drives playback never meet.

The need is to make `PlayerUi` the layout of `MusicFragment`. That fragment probably has its own names for these views: `tvMusicName`, `tvMusicInfo`, `ivClose`, `tvCurrentPosition`, and two buttons it does not use yet, `unusedButton1` and `unusedButton2`. Its presenter and player callbacks are probably written against those fields, so the layout should feed them under those names. The toolbar helper for the subtitle id should likewise be the one the rest of the new UI uses, `ActionBarLayout.companion.getSubtitleId()`. I still need to check that this accessor exists under that exact casing and returns the same kind of id.

I could rename the fields in `MusicFragment` to match the old setters. But the fragment's code and its presenter already lean on its own names, and `PlayerUi` is the smaller surface to adjust. So I change the generic type to `AnkoContext<MusicFragment>` and point each `ui.c()` call at the matching setter. The layout itself stays as it is. I keep its ids, text, colors, the `R.string.music` title, the `R.string.recently_music_messages` subtitle, the "00:00" initial position, and the shuffle icon's visibility of 4. Then `MusicFragment.createView` builds `PlayerUi` in place of `MusicPlayerViewUi`.

The shuffle and repeat icons are the edge case. The fragment only has two unnamed slots for them. I map shuffle to the first and repeat to the second, and leave their visuals alone: shuffle stays invisible, repeat keeps `ic_repeat_black_24dp`. Whatever the fragment does with those two buttons must not assume they are shuffle and repeat, and that still needs a look. The duration label and the play, previous and next controls are not touched here. I should check that their setters already match `MusicFragment`, or the file will not compile.

Other code has to follow. The chat's player bar needs to open this screen when the track name is tapped, and it needs a way to construct the fragment from Kotlin. The bar's play and stop buttons should drive the shared music player. When a chat opens, the bar should show a current track that is still playing or paused. Any remaining references to `MusicPlayerFragment` or `ToolbarUi` for this purpose should go, and I should search for them.

A test should receive a music message from another account and start playing it from its bubble. Then it taps the track name in the chat's player bar. It should assert that `MusicFragment` becomes the visible fragment and that its header shows the "Music" title and the recent-music subtitle. It should also check that the current position reads "00:00" before playback advances and that the close button is bound. A second check should confirm that play or pause and stop in the bar change the shared player's state. That pins down that the views really land in the fragment's fields rather than being built and left unbound.